Page analytics calls go through a stats class whose methods have meaningless names, and one of those names is used for both page-start and the debug switch. This makes start and end tracking easy to confuse. Page start, page end and the debug toggle should read clearly at every call site.

Right now BaseActivity reports page end in onPause with d.b(this, getPageTitle()) and page start near the end of onResume with d.a(...). MyApplication turns stats debugging off with d.a(false), so the same short name means two different things depending on its arguments. BaseStatFragment and StartTest use the same class, and the test checks d.pageEvents for "start " plus the page title. The names do not show which call opens a page and which closes it. I could wrap d in a small helper of our own. It is simpler to call the stats SDK's own named entry points directly: StatService.onPageStart, onPageEnd and setDebugOn. That adds no extra layer, and the names document themselves.

This is a rename only, with the same arguments and the same lifecycle positions. Each file's import, if it has one, and call sites change together. StartTest moves its pageEvents checks to StatService. I still need to search the project for any other use of the old class. BaseStatFragment calls the end method in onStart, which is worth a separate look. The test should pin that a freshly set-up activity records a "start" event carrying its page title.